The travel-note fragments (the travel-note video list, published travels, favorite travels and travel detail screens) log through a utility class imported as `com.blankj.utilcode.util.p`, called as `p.a` through `p.e`. Nobody can tell from those calls what severity a message has, and the unclear name is awkward to keep using. The logging should go through the utility library's named `LogUtils` class, with level-named calls. Each message should keep its current severity, tag and text, so log output and filtering stay as they are while the code becomes readable.

Right now this fragment imports `com.blankj.utilcode.util.p` and logs with single-letter methods. `p.d` handles the list dump in `showTravelNotes` and the share-cancel callback. `p.a` handles `onLoadMore`. `p.b` handles the two "ShareSDK.getPlatform is error ,platform = null" branches. `p.c` handles share completion and `p.e` handles share errors. None of those letters says what level the message goes out at, and the name `p` itself is unclear. That is the whole problem. The behaviour is fine; the code just can't be read or searched by severity.

The fix is to import `LogUtils` from the same package and translate each letter to the level-named method. The mapping I'm using is a→v, b→d, c→i, d→w, e→e. The five letters probably follow the usual verbose/debug/info/warn/error order, so I'm keeping that order rather than picking new levels by what each message seems to deserve. Raising or lowering levels would quietly change what shows up under existing log filters. That would be a separate decision, and this rename shouldn't carry it. It does mean a few levels read oddly: the list dump and share-cancel go out as `w`, and a missing platform goes out as `d`. I'm leaving those alone on purpose.

Arguments stay exactly as they are. Some calls pass one `new Object[]{tag, message}` array. The two null-platform calls pass a tag string followed by a one-element `Object[]`. `FavoriteTravelsFragment` and `TravelsDetailFragment` use plain `(tag, message)` pairs. I should check that the `LogUtils` overloads accept each of these shapes and format them the same way the old calls did. The tag-plus-array form in particular could be read differently by a varargs signature.

The same rename has to go through every file that imports `p`. That includes `PublishTravelsFragment`, `FavoriteTravelsFragment`, `TravelsDetailFragment` and any others, so none is left on the old class. After that, a search for the old import should come up empty. To verify, the project should compile. Each message should then appear at the same level, with the same tag and text, as before. The ones worth triggering are a loaded list, a load-more, a successful share, a failed share, a cancelled share and a null platform. Application logic isn't touched: `reportShare`, `loadMore` and the adapter calls run exactly as before.